The observable and listener API uses several names for the same things. Some classes announce a change through fireChanged and others through notifyChanged. addListener also fires the listener at once, which its name does not say. Widget info classes, such as the advanced schema widget info, still use the old names. I want one naming scheme across the info hierarchy: notifying a change, and adding a listener that fires immediately, should each have one clear name. Callers should not have to guess which call does which, and the overrides should keep compiling against the base types.

Right now this class holds two nested observable types. Each one overrides addListener(Listener, boolean) by calling ObservableUtils.addListener(this, listener, true), which means the new listener probably gets called straight away. In the readResolve-style setup, the lazily created changeListener calls fireChanged(). The studio-only cleanup listener is written as a bare (iri, ct) lambda that also calls fireChanged(), and only when the cleanup actually removed or added something. Elsewhere the base widget info now uses notifyChanged, and DeviceGroupInfo setters already call notifyChanged, so the old names here no longer line up with the base types.

I'm renaming the two overrides to addListenerAndFire and routing them to ObservableUtils.addListenerAndFire. That way the name says the listener fires on registration, and the behaviour itself stays as it is. Every fireChanged call in this class becomes notifyChanged, matching SchemaWidgetInfo's final override. I could keep the old names as deprecated delegates. I'm choosing not to, because it leaves two entry points for the same event and that is the confusion I'm trying to remove.

InfoListener probably no longer fits a single two-argument lambda, so I'm wrapping the cleanup in InfoListener.fromHandlers with the existing (iri, ct) body and a no-op second handler. I still need to confirm what that second handler receives. The "only when changed" guard has to survive the move unchanged, so an idle pass stays silent. Other implementers of the listener interface and the other callers of ObservableUtils need the same renames. A test should check two things. First, addListenerAndFire invokes the listener once right away. Second, the studio cleanup calls notifyChanged exactly once when it prunes an empty override, and not at all when nothing changes.